When the lucky draw closes, the star box on the game screen stays full, so the next round of star collecting does not start from empty. After each lucky draw the box should reset to empty, letting players fill it again and earn another draw.

Today the lucky draw's close callback casts params to CCFunnyGameDialog and calls onItemSelected with the expansions ({icon, layer}) to fly the prize to its target. A params that is not that dialog only gets logged through LogUtil. Nothing touches the layer's star state. collectStar leaves the box full, marked at -1, and nothing clears it afterwards. So the box probably stays stuck in its full state for the rest of the game.

I want the reset to happen here, on close. Clearing it in collectStar at the moment it fills would drop the full state while the draw is still showing. Making the dialog reset the layer would tie the dialog to star bookkeeping it should not know about. I call gameLayer.resetStars() first inside the try, before the cast, so a bad params is still logged but the box is cleared anyway. I need to confirm the layer has a resetStars that brings the counter back from -1 to none and updates the display. A test should close a draw and check two things: the box reads empty, and collecting stars again fills it and opens a new draw.